Our serialization code is written against a local `ValueSerializer` abstraction rather than the kotlinx.serialization `KSerializer` type. Serializers produced by the library's companions and decode helpers don't fit our code directly. Everything, including the startup account loading, should use the library's serializer type so the types line up end to end.

Right now `AccountInitializer` opens the saved account file, wraps it in a buffered stream and decodes it through `AndroidManufacturer.decodeFrom` with `SerializationConfig.DEFAULT`. It casts `CallerIdentity.Companion.serializer()` to our own `ValueSerializer` before pushing the result into `AccountStore.accountFlow`. Across the project, companions like `SerializerCompanion`, `ConfigSerializerHolder` and `ApiChatMemberCompanion` return `ValueSerializer`. Classes such as `BinderSerializer` and `ItemRarityAdapter` implement it. So this cast is only one instance of a codebase-wide type mismatch.

I'm moving every signature to `kotlinx.serialization.KSerializer` at once. Converting at the boundaries would leave two parallel hierarchies, and every call site would then need casts both ways. In this file that means swapping the import and the cast. The stream handling, the `closeFinally` on failure and the value written to the flow stay as they are. I still need to check that `decodeFrom` itself takes a `KSerializer`, or the cast just moves the mismatch. A test should confirm a saved `CallerIdentity` file still decodes into `accountFlow` and that a bad file still closes the stream.